Special warehouse positions such as the arrival/staging areas are written as bare negative integers (-2, -5, -6, and others) across many screens. The values are hard to read, easy to mistype and can drift out of sync. They should be expressed through shared named definitions everywhere, with no change in behaviour.

In QuickMatchConsignState the from-position index maps to raw ids. Index 0 gives -5, the refund arrival area. Index 1 gives -2, purchase. Index 2 gives -6, other. Anything else gives 0. The same literals appear in GoodsSourceActivity, ConvertGoodsStatusModel, SingleGoodsShelveFragment, SelectZancunPositionState and the pre-stock-in view models, often in a different order per screen. A typo in any one copy would silently send stock to the wrong area. The PositionInfo DTO already models positions, so the special ids belong there as named constants, and every site refers to them. A separate enum would force changes to the int-based setters and the server contract.

This file needs the PositionInfo import, and the three cases use the refund, purchase and other off-shelf constants. The default 0 and the case order stay as they are. Each constant has to keep the exact old value. A test should check that indexes 0, 1 and 2 still return -5, -2 and -6, and that out-of-range indexes return 0.